Loading the brand properties from the assets file "widgets_brand.properties" opens a stream and never closes it. Every call leaks a file handle into the asset system. The stream should always be released after the branding manager has read it, whether the read succeeds or fails.

Right now the method gets the AssetManager from the activity and opens "widgets_brand.properties" into a local InputStream. It passes that stream to brandingMgr.init and then leaves it open. There are three paths out of the try. A FileNotFoundException returns null early. Any other IOException is printed, and execution falls through to getBrandingProperties. On success it also falls through. On none of these paths is the stream closed, so each call leaks it.

The simple fix of calling close right after init would miss the case where init throws partway through. So I'll declare the stream as null before the try, assign it inside, and close it in a finally block. The finally runs on every path, including the early return. When open itself throws, the stream is still null, which is why the close needs a null check. The close call can also throw IOException, so I'll catch that and just print it, the same way the existing catch does. Otherwise a failed close could hide the real result. The method's return value stays the same on every path.

A test should check that the stream passed to init gets closed after a normal load. It should also check the case where init throws an IOException, and that a missing asset still returns null.